Several small helpers in the ad library code hold values in throwaway local variables or build strings in a roundabout way, and that makes them harder to read than they need to be. Tidy them up so each returns or prints its value directly, with behaviour left exactly as it is now.

In this class, the method that reads a line stores `new String(bytes).substring(0, pos - 1)` in a local `out` only to return it on the next line. `getDeviceId` does the same with `android_id` around `Settings.Secure.getString(..., ANDROID_ID)`. The debug print in the size-line loop wraps the int `b` as `new String("" + b)`, which is a redundant string allocation. String concatenation already turns an int into its decimal text, so `"b=" + b` prints the same thing. None of this is a bug; it is the kind of noise lint-style inspections flag.

I am keeping each edit local and leaving the substring bounds, the read loop and its exceptions untouched, so there is no change in behaviour. The same cleanup suits other classes in the project, such as a resource-id lookup and a toast helper, and I am handling those alongside this one. A test should confirm that the returned line text and device id are unchanged.